The URFA function wrappers each hard-code their function code as a hex literal with a trailing comment naming the call, for example in the dealer tel-zones wrapper. These codes are scattered and easy to mistype. Every wrapper should refer to each code through one shared, named definition.

Right now UrfaDealerGetTelZones.call() passes 0x7000003d, with a DealerGetTelZones comment, straight to manager.startInvocation. The sibling wrappers for Tclasses and TelephonyService do the same with their own literals. The comment is the only thing tying the number to its meaning, and nothing checks that it is right. I'm moving all three to named constants on UrfaFunctions: here it becomes dealer_get_tel_zones, and this file needs the import. A per-class private constant would only rename the literal in place. One shared class keeps each code in one spot where duplicates or typos are easy to see.

The invocation sequence itself does not change. invoke(), then getInt() for outZonesCount, and the rest of the read order stay as they are. The one real risk is the constant's value. I still need to confirm that dealer_get_tel_zones in UrfaFunctions equals 0x7000003d, and likewise 0x7000002d and 0x70000028 for the other two. A test should stub the manager and assert that startInvocation receives 0x7000003d.